MediaPicker's selectPictures reaches the image picker through opaque identifiers such as com.luck.picture.lib.o00000O, OooO0o, OooO00o and a config class named OooO00o. Nobody can tell what the code does, and it breaks as soon as those names shift. It should use the picture library's readable public API and keep the same behaviour: open an image-only gallery from an Activity or a Fragment and deliver the result to the caller's listener.

Today selectPictures takes an Object and a listener typed as com.luck.picture.lib.o0000O00.Oooo000<LocalMedia>. If the object is an Activity it calls o00000O.OooO00o(activity). Otherwise it casts to Fragment and calls o00000O.OooO0O0. Either way it chains OooO0o(OooO00o.OooOo0o()) and then OooO00o(listener). What these calls mean is unclear from the names. I read them as create, then openGallery with the image-only mime type, then forResult, so I'm mapping them to PictureSelector.create, openGallery(PictureMimeType.ofImage()) and forResult(listener). The listener type becomes OnResultCallbackListener<LocalMedia>, and the config import becomes PictureMimeType.

The branching stays as it is. Any non-Activity is still cast to Fragment, and the doc comment already warns that other types throw ClassCastException, so I leave that alone. Callers that pass themselves as the listener, such as MemberEditActivity, have to implement OnResultCallbackListener and its onResult method at the same time, or this won't compile. I should still grep for any other remaining Oooo000 implementers. A test should check that both the Activity and the Fragment paths open an image-only gallery and deliver the selection to the listener.